The view holders in the news adapter still cast every findViewById result by hand: the content layout, the news and logo images, the publisher, title and time text views, the card view, the ad image and the "view all" text. The compiler can infer these types, so the casts are noise and lint flags them as redundant. They should go, with the way each row binds and behaves left exactly as it is. The same cleanup is being applied to the project's other adapters.

Right now CustomViewHolder, AdviewHolder and FooterViewHolder each assign their fields with an explicit cast in front of view.findViewById, such as (LinearLayout) for llNews, (ImageView) for imgNews, imgLogo and imgAds, (TextView) for tvPublisher, tvNewTitle, tvTime and tvViewAll, and (CardView) for cardView. Because findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to. That makes each cast redundant, and that is all the warnings complain about.

The fix is to drop the cast and keep the plain assignment. I'm not rewriting to view binding or anything else the adapters might suggest, because this is a cleanup across many adapters and should stay mechanical. The holder constructors keep their other logic untouched. AdviewHolder still picks a random ad when adsList is not empty, and FooterViewHolder still shows tvViewAll when type equals "home", ignoring case. Runtime behaviour is the same as before: a wrong layout type would still fail with a ClassCastException at the assignment, since the inferred type still checks the cast.

One edge case is that this depends on the compile SDK having the generic findViewById signature. The other adapters rely on that too, so it probably holds, but the build config is worth checking. Tests have nothing new to cover. A compile, plus a quick check that news rows, ad rows and the home footer still inflate and bind, is enough.